The feedback screen still uses the old ButterKnife @Bind annotation, which newer ButterKnife releases no longer provide, so it will not build after the library upgrade. It needs to work with the newer ButterKnife and keep sending feedback exactly as before.

FeedBackActivity binds its feedback EditText, etFeedback, through butterknife.Bind with @Bind(R.id.feedback_edittext). Since ButterKnife 8, view fields use BindView instead. So I switch both the import and the annotation to BindView, leaving the field and its view id alone. The @OnClick handling stays as it is.

The activity also overrides a lifecycle hook from BaseActivity, currently named bindView(Bundle). I am renaming that override to BindView. Because it carries @Override, its name must exactly match the method declared in BaseActivity. That declaration is probably being renamed across the project at the same time, and I still need to check it so this class compiles. The other activities that override the same hook need the same check.

A Robolectric test should pin down the behaviour. Tapping commit_btn with an empty field should show the toast 请输入意见反馈. After text is entered into feedback_edittext, the activity should finish with 反馈发送成功, and the server should store the content exactly as typed, including the embedded quotes. That proves the annotation still binds etFeedback to the real view. A similar test covers ContinueFeedback with an image.